The task that removes history entries is named as if it inserts them, so the DAO test reads as though inserting an item empties the list. The delete task, and its imports and call sites in this test, should carry a name that says it deletes. Its behaviour stays the same.

In HistoryDaoTest I enqueue an UpdateItemTask, wait until `rows` holds one row with id "POST1", then enqueue InsertItemTask and wait until `rows` is empty. The class really deletes: its collection constructor comment says changes to the caller's collection before execute runs are "deleted too". The callers all mean delete as well: HistoryFragment's multi-select delete, the adapter's delete click, and FinishActivityTask after `deleteAllFiles()`. So the fault is the name, not the behaviour. I rename the class to DeleteItemsTask rather than change what it does.

Both constructors keep their semantics. The single-item one wraps a singleton list; the collection one keeps the caller's reference. The matching media task and MediaData predicates get truthful names in the same pass. RemovedItemsTask stays as it is, though how it differs still needs a look. The test should still pin the order: one "POST1" row after the update, then an empty list after the delete task.